The unzipper leaks file handles. It opens the archive to total up entry sizes and never closes it. An output stream stays open if a read or write fails partway through an entry. Extraction also fails when an entry's parent directory was not listed earlier in the archive. Archives should extract cleanly and release every handle they open, even when an error occurs.

In `totalSize`, a `ZipFile` is opened, its entries are iterated to sum their sizes, and the total is returned. The `ZipFile` is never closed, so every call leaks a handle. I'll wrap it in Kotlin's `use` and return the total from inside the block. The existing `IOException` catch stays around it. In the extraction loop, `resolveEntry` gives the target file. If the file doesn't exist, `createNewFile` is called directly. That throws when the parent directory is missing, which happens in archives that list nested files without separate directory entries. Calling `file.parentFile?.mkdirs()` first covers that case, and the null-safe call covers a target with no parent.

The copy loop reads into `e.buffer`, writes, and dispatches progress. If it throws, `bufferedOutputStream` and `fileOutputStream` are never closed. I'll put the existing closes in a `finally`. I'm not switching to `use` there, so the loop and the progress logic stay as they are. A test should extract an archive that has a nested file with no directory entry and check the file is created. A second test should force a write failure and check the output stream is still closed afterwards.